The main screen's tab and pager wiring is hard to read and maintain. Calls into the tab layout and the pager go through one-letter members like `g`, `a`, `m`, `k` and `h.b`. To know what each call does, you have to look inside those classes. The same opaque calls show up in the page callbacks, the tab-sync helper, the full-screen pager activity and several tests. I want these tab and pager operations to use descriptive names everywhere they are called. The app should behave exactly as it does today: same tab selection, same icons, same page callbacks.

Today `MainActivity` wires its `TabLayout` and `ViewPager2` through members whose names say nothing. It appends page-change callbacks by casting `viewPager.h.b` to an `ArrayList` and adding to it. It registers tab listeners with `tabLayout.a(...)` and sets the initial position with `tabLayout.m(currentItem, 0, true, true, true)`. It fetches tabs with `tabLayout.g(i)`, both in the icon loop and for tab 0's selected icon. From the surrounding comments and usage, these are clearly add-listener, set-scroll-position, get-tab-at and the pager's callback list. The problem is purely legibility: a reader can't tell a listener registration from a scroll update without opening the widget classes.

I'll rename the members on the widget classes to descriptive names. That means `addOnTabSelectedListener`, `setScrollPosition`, `getTabAt`, `selectTab`, `newTab`, `addTab`, `removeAllTabs`, `setPageTransformer`, the tab's `text` field, and `pageChangeCallbacks.callbacks` on the pager. Then I update every caller to match. One alternative is to add named wrappers and leave the short names in place. That would keep two spellings alive, and callers would still drift toward the short ones, so a straight rename is cleaner. I'll keep the `ArrayList` cast on the callback list exactly as it is, so that part of the wiring stays the same apart from the field names. Argument lists and order don't change, so behavior doesn't either.

Other code has to follow in the same pass. That includes `PageCallback`'s swipe-to-select path, `SpatializerHelper.updateTabs`, `HomeWallpapersFragment`'s pager callback, `ViewPagerFullActivity`'s page transformer, and the Robolectric tests and `AppStart` that click `tabLayout.g(n).badge`. There are probably more call sites in files I haven't opened yet, and I need to sweep for them. The compiler will catch stragglers. The existing tests are the right check. Clicking a tab's badge should still move `viewPager` to that item, and `assertIcons` should still see the filled icon only on the selected tab.